In the IMUtil code that fills in the sender's profile on an outgoing message, the local variables for hospital, doctor title and department have names that do not match what they hold. The one called "dep" holds the doctor title, and the one called "title" holds the department name. The values do reach the correct fields today. But anyone reading or editing this block can easily swap them, and that would send wrong profile data to the other side of a conversation. Please make the names say plainly what each value is. The block's behaviour must not change.

The block reads the cached sender info from the conversation's ConversationExt, or from an empty UserInfoExt when there is none. It takes hospital name, doctor title, department name, sex and age into locals. Where the logged-in user's ext field from ImManager is non-empty, that value replaces the cached one. The results then go into the message's UserInfoExt with sourceType 1. The logic is correct. What is wrong is the naming. "hos" is hospital, but "dep" is filled by getDoctorTitle and "title" by getDepartmentName. Each getter and setter pair lines up only because the wrong names are used consistently. That is a trap for the next person who reads "dep" as department.

I'm going to rename the three locals to hospitalName, doctorTitle and departmentName, matching the getters and setters they sit between. I considered dropping the locals and writing straight into userInfoExt. I'm not doing that, because the override has to happen before the try block builds the ext. Keeping the current structure also keeps the change a pure rename with no effect on order or exception handling. sex and age are already clear, so I leave them alone.

No other code should need to change, since these are method-local names. Everything that matters here has to stay as it is: the non-empty check with TextUtils.isEmpty, the fallback to the cached value when the user's field is empty, and the ext being null-checked before use. A test should pin that each user-profile field goes into its matching UserInfoExt setter, and that an empty user value keeps the cached one. Such a test would have caught a swap between doctor title and department.